When a query has a "column = value" condition on a column that is not marked filterable, the source still evaluates the value and converts it to the column's type, then deletes the column's entry from the input again. The condition should instead leave the input alone. It should not fail on a value that does not convert, and it should not wipe a value the input already holds for that column.

Today addFilter calls equality, which evaluates the right-hand side, converts it with SqlTypes.convert and stores it in the input under the column's name for any matching column. Only afterwards does addFilter check "other:filterable" and call removeAttribute when the column is not filterable. That set-then-undo has two side effects. The evaluation and conversion still run for a column we are about to ignore, so a value that does not convert to that column's type can probably throw and fail a query that should simply not push that filter down. And removeAttribute clears the name outright, so any value the input already held under that name is lost, not just the one equality wrote. I want the filterable check to happen before anything is evaluated or written. Guarding with an if in addFilter would not work, because addFilter cannot know the column until equality has resolved it.

So I'm giving equality a Predicate<ColumnInfo> that it tests right after finding the column. If the column is missing or rejected, it returns null without evaluating or writing anything. addFilter passes the filterable test. The other caller, DmlEngine's key collection, passes c -> true, so its key detection should behave as before. A test should pin down three things. A non-filterable equality leaves the input without that attribute. It does not fail on an unconvertible value, and it keeps any value already present. A filterable column still gets its converted value.